The web helper code is more verbose than it needs to be. The installed-app check uses a full try/catch with its own import, and there is boilerplate comment noise. Tidy it into a compact form, in line with cleanup elsewhere, so the helper stays easy to read. Callers must see the same results.

Today AppInstalledChecker.isInstalled returns false for a null context or package name. Otherwise it calls packageManager.getPackageInfo inside a try block, returns true, and catches PackageManager.NameNotFoundException to return false. That PackageManager import exists only for the catch clause. The BackPressHandler interface also has a one-line doc comment on handleBackPressed. Similar comments and stray blank lines are being dropped in the route-config files too. I want the lookup written as a single runCatching expression that reports isSuccess. This removes the import and the try/catch scaffolding.

One real difference is that runCatching catches every Throwable, not just NameNotFoundException. Any unexpected failure from the package manager now reads as "not installed" instead of propagating. For a boolean query that seems acceptable, but I note it. Dropping the interface comment changes nothing at runtime. Tests should pin down three results: false for null inputs, false for an unknown package, and true for a package the package manager reports as present, probably registered through Robolectric's shadow package manager.